The Koin-style definition that builds ShoppingHomeViewModel passes named arguments that no longer match its constructor, because the view model's parameters were renamed to the interactor-based names. The shopping home screen should build again, and every dependency should still be resolved from scope.

ShoppingHomeViewModelDefinition implements Function2<Scope, ParametersHolder, …> and constructs the view model with eleven named arguments, each resolved through scope.get(). The view model's constructor now uses names such as getCalneFenInteractor, getBestSellersProductsInteractor, requestAgeVerificationInteractor, addProductToBasketWithSafetyAddressCheckInteractor, removeFromBasketInteractor, getAccountTypeInteractor, updateDisplayableItemProcessingStateInteractor, getBasketTotalValueInteractor and eventLogger. Old labels like inventoryLookup, basketItemAdder and analyticsTracker therefore fail to compile. getVerificationAgeStateInteractor and errorQueueRepository keep their names.

I'll rename the argument labels to match the constructor. The count stays at eleven and each value is still scope.get(), so type inference does the resolution as before. Some new names also point to different roles, for example removeFromBasketInteractor where the old label suggested adding. So each inferred type probably needs a matching definition registered in the module, and I should check that. Listing positional arguments would compile too, but named ones keep the order mismatch-proof. A test should resolve ShoppingHomeViewModel from a real module graph, so that any missing binding fails.